The buffered mesh code calls scene, geometry, material and vertex-buffer methods whose names do not say what they do. A call that creates a material reads as if it sets a viewport. Checks that return a size or add vertices read as plain slot lookups. This makes the mesh's draw and upload logic hard to follow and easy to misuse. The methods have been given descriptive names across the project, so this class must call them by those names. The mesh must still build, draw, upload its normals and set up materials exactly as it does today.

Today `BufferedMesh` creates its vertex buffer with `scene.createBatch(64)` and gets its first material from `scene.setViewport(texture)`. It chooses between `resetBlendA` and `resetBlendB` through `isFixed(texture)`, hands `full[0]` to `setPrimaryBuffer`, and writes normals through `geometry.getAttribute(3, 0)`. In `draw`, it tests `hasFlagWord(256)`. It asks `getSlot(n)` for an offset, where -1 means "fall back to the current vertex count". Otherwise it calls `uploadRange` and then takes the new count from `getSlotCount(n)`. None of these names match the real behaviour, so a reader cannot tell from `draw` that one call probably returns a byte size only when `n` more vertices fit, and that the later call appends them.

The declarations are being renamed project-wide, so I only switch each call site to the new name. The new names are `createVertexBuffer`, `createMaterial`, `acceptsHolder`, `setListenerHead`, `findAttribute`, `hasFlag`, `getByteSizeIfFits` and `addVertices`. The arguments, the -1 fallback, the `flags |= 1` after an upload, and the `flags &= ~0x400` after a normal write all stay as they are. I am not restructuring `draw`. The local still called `offset` holds what the method now names a byte size, and it is still passed as the first argument to `uploadRange`. That mismatch is worth a note, but it is outside this change. Adding wrapper methods with the old names would keep the confusion alive, so I won't.

Every other caller has to move in the same step, or the project stops compiling. `VertexBuffer2` also calls `createBatch`, and there are more callers elsewhere. I still need to check that nothing reaches these methods by reflection or string name. Tests should confirm that nothing changed in behaviour. A mesh with pending vertices should upload the same range and report the same vertex count. The fit-failure path should still fall back to `getVertexCount`. The first material should be created once and given blend A or B as before. Normals should clear 0x400 only when at least one vertex was written.